The ad consent factory can only be built by first creating the billing module and taking both its preferences store and its premium state from it. So nothing that shows ads, such as the ad pacing on game screens, can be tested without standing up billing, and a test cannot decide whether the user is premium. Premium state should be something the container provides on its own, so tests can supply it. Consent preferences should come from the app's ordinary default preferences, not from billing.

Today `ContextAction` case 9 casts the target to `MyApplication`, gets the `BillingModule` from `lazyRepository`, and passes `billing.prefs` to `ConsentManagerFactory`. It also passes a `PremiumGate` that it builds right there from billing's cached `MemoryCacheStore`. Premium state has no definition of its own in the module, so anyone who wants `ConsentManagerFactory` gets billing along with it. A Robolectric test of `AdBaseActivity` pacing then cannot fix premium to true or false.

I'll make `PremiumGate` its own module definition under case 10. It is still built from billing's verified-purchase store, so production behaviour is unchanged. Case 9 then asks the container for it through `AppContextHolder.current.get(PremiumGate.class)`, which lets a test replace that one definition. For the preferences, I'll wrap `PreferenceManager.getDefaultSharedPreferences` of the target in a `SharedPrefsReader`. Case 9 then needs the target only as a `Context`. I could have kept reading billing's prefs, but that keeps the billing dependency this change is meant to drop. I still need to check that the consent keys were living in the default preferences, because otherwise stored consent would seem to vanish.

Because of the container lookup, `AppContextHolder.current` has to be set whenever the consent factory is resolved. That is probably true in the app, but it's worth checking. Tests have to clear `current` after each run. The tests should pin down two things. With premium false, an interstitial appears once the pacing threshold is reached, then the round runs and the loading view ends up hidden. With premium true, the round runs without any ad.